Library card barcodes come out wrong whenever the card data contains a space or punctuation. A space becomes "%20", and other symbols are escaped the same way, so a scanner reads a different value from the patron's real card number. Printable ASCII should appear in the barcode exactly as written.

Right now createBarcodeBitmap runs the card data through Uri.encode with no allowed characters. Anything outside the URI-unreserved set is percent-escaped before it reaches the barcode writer. That is fine for letters and digits. But a space, "#", "/", ":" and the rest turn into three-character escapes, so the bars no longer match the card. The longer text also takes more modules, which, as the method's comment notes, can push the barcode past barcodeWidth. Code 128 holds all of printable ASCII, so escaping those characters gains nothing.

I could drop the encoding entirely. Instead I keep Uri.encode and pass an allow list made of the printable ASCII characters that Uri.encode does not already leave alone: space through "}", including "%", "\\" and the quote. Non-ASCII input is still percent-escaped as before. That keeps it out of the writer, which probably cannot encode it in Code 128. Because "%" is allowed, a literal "%" in the data now passes through unchanged instead of becoming "%25".

A test should pin down two things. Data containing a space and punctuation should produce a barcode built from the raw string. A non-ASCII character should still come out escaped.